The dialog code passes bare magic numbers to library calls. The help context is registered with the number 19, and a help toggle local is named p_bOn as if it were a parameter. Readers cannot tell what these mean without tracing them. Replace them with named values and conventional names so the code explains itself. Runtime behaviour must not change.

In ABaseDialog the help setup registers an anonymous help provider, whose getHelpId delegates to getActualPage(), under the literal 19. That number carries no meaning at the call site. The IHelp interface, which ABaseDialog already implements, probably has a DESIGNER constant for this context. I still need to confirm that IHelp.DESIGNER equals 19, so the registration stays identical. In setHelpOnOff the local p_bOn uses the p_ prefix the codebase reserves for parameters, which is misleading. Renaming it to bOn is purely cosmetic. The toggle logic, the switchHelpPanel call and the HELP_OFF/HELP label selection stay as they are.

The same cleanup runs through ADialogFactory. Message type 0 becomes AOptionPane.ERROR_MESSAGE, orientation 0 becomes SwingConstants.HORIZONTAL, and a redundant cast goes away. No new test is needed beyond confirming the constant values match. The help button still toggles, and the designer help context still resolves.